The teacher profile edit screen's click handling still reaches fragment services through cryptic accessors. It gets its context from h0(), gets its view lifecycle owner from C(), and stores that owner in a variable typed as e1_2. Nobody reading the code can tell what these calls return without looking them up. The same cleanup is under way in other fragments across the app. This handler should read the same way they do, using the standard AndroidX fragment calls for the context and the view lifecycle owner. Behaviour must not change: the date pickers, the Nepal address check, and observation of the four profile update results stay as they are.

This listener switches on an index. Cases 0 to 2 open a date picker. Each passes `editTeacherProfileFragment.h0()` as the context, a `DatePickedHandler` carrying the field index, and the child fragment manager to `AppUtils.showDatePicker`. The last case builds four update coroutines through `com.bumptech.glide.e_2.E`: personal info, temporary address, permanent address and CIT details. It observes each resulting `m0_2` with the owner from `editTeacherProfileFragment.C()`, held in an `e1_2` variable. It also calls `ResourceErrorMapper.isNepal(editTeacherProfileFragment.h0())` to decide whether province and district come from the dropdowns or from the free-text fields.

The problem is readability, not logic. `h0()` and `C()` carry no meaning at the call site. `e1_2` is an unclear type name that tells me nothing about what the variable is for. The comments around these calls already talk about the view lifecycle owner, so the intent is known; the code just doesn't say it. Other fragments in the project are moving to `requireContext()`, `getViewLifecycleOwner()` and `LifecycleOwner`. Leaving this file on the old names would keep two vocabularies for the same calls.

My plan is to swap each `h0()` for `requireContext()` and each `C()` for `getViewLifecycleOwner()`, and to type the four owner variables as `androidx.lifecycle.LifecycleOwner`. That also lets me drop the `androidx.fragment.app.e1_2` import. I want the general `LifecycleOwner` type rather than a concrete view-lifecycle class, because the observe call only needs a lifecycle owner. Typing it narrowly would tie this file to the same detail I'm trying to hide. I considered keeping `h0()` and `C()` behind local helper methods with clear names, but that adds a layer the other fragments don't have, so calling the standard methods directly is simpler.

The edge cases come from what the calls actually do. `requireContext()` throws if the fragment is detached, and `getViewLifecycleOwner()` throws if no view exists. Both paths run from a click on a view the fragment owns, so the fragment should be attached and its view alive at that point. I still need to confirm that `h0()` and `C()` currently resolve to these same methods and don't do something like return a nullable context. If they differ, the rename would change behaviour. Because the results are observed on the view lifecycle, updates that land after the view is destroyed are still dropped, as the existing comment says, and that stays true.

Outside this file, the fragment base class has to expose these names, and each file that imported `e1_2` for the same purpose needs the same swap. That includes the student home, timetable, event calendar and result dispatch code. Some of those files also rename `n0` to `setHasOptionsMenu`, `M` to `onCreate` and `f0` to `requireActivity`, so I should keep the naming consistent across the set. The `m0_2` type and the `.e(...)` observe calls are out of scope here and stay as they are.

For tests, I'd want a fragment-scenario check that tapping each date field opens a picker bound to the right index. Submitting should trigger all four update observers while the view is alive and deliver nothing after the view is destroyed. The Nepal check should pick the dropdown values when it returns true and the text fields otherwise, for both temporary and permanent addresses.